The town wall's search test only uses three posts, so it never checks how search and clearing behave once the wall has loaded more than one page. After scrolling through a longer wall, a search should still filter correctly. Clearing the box should bring the wall back as a fresh first page with the newest post on top, not a stale or mixed list. This needs to be pinned down.

Today the test posts three items, checks that a two-letter query ("bi") leaves all three rows, that "bicycle" narrows to two, that a non-matching query gives zero, and that clearing brings back three. With only three posts the wall fits in one load, so paging never comes into play. I want to post nine "Lamp" items between the others, for twelve in total. Then I scroll the wall's scrollView to the bottom and wait until all twelve rows are loaded before searching. The two-letter query should still leave twelve rows untouched.

What matters is the clear. The wall should reload from the start rather than restore everything that had been scrolled in, so I expect ten rows, probably the first page size. The row at position 0 should be "Old bicycle parts", the most recently posted item. Checking both the count and the first title shows that clearing restarts paging, newest first. Because loads are asynchronous I use waitFor rather than a plain assertion. The wall code may need work so that clearing resets its paging state. I still need to check that.